The audio cache service creates its cache map with a hard-coded capacity of 1024 in three places: the field initializer, the setup path that replaces a missing or empty map, and the load path. A comment only promises that this matches the service's default cache size. If the default ever changes, these spots silently drift apart. All of them should follow the service's single default cache size. While in the area, the bare 0 mode passed for the service's shared preferences should be written so its meaning is clear, and the unused timestamp local in the save path should go.

Right now `AudioCacheMap` is constructed with the literal 1024 in three places. The first is the `cache` field initializer. The second is the branch that replaces a null cache or the shared `AudioCacheMap.EMPTY`. The third is the load path, when nothing was read and we are not merging or have no cache. The comment on the field says 1024 is what `getDefaultCacheSize` returns, and that is exactly the coupling I want the code to state instead of a comment. I'll pass `getDefaultCacheSize()` at all three sites and drop the comment, so the three constructions can't disagree with each other or with the default. I'm not adding a new constant, because the method already exists and is the intended source of truth.

The one thing I need to check is that `getDefaultCacheSize()` is usable from a field initializer. It runs before the constructor body or any `onCreate` logic. So the method has to be static, or at least not depend on state that isn't set up yet, such as a Context-derived value. If it reads preferences or anything lifecycle-bound, the field initializer would break, and I'd have to keep an eager value or defer creation. The other two call sites run later and are fine either way.

The other edits keep behaviour as it is. `Context.MODE_PRIVATE` has the value 0, so naming it in `markNotFound` and in the not-found lookup reads better without changing which preferences file is used. The `timestamp` local in `saveCurrentCache` is never used, so removing it changes nothing. A test should pin down that a freshly constructed service, and one whose cache was reset from `EMPTY` or rebuilt on load, ends up with a map sized to `getDefaultCacheSize()`. It should also check that the not-found flags written by `markNotFound` are still read back by the lookup.